The config helper still reads and writes script globals through the old script runner, and it stores system colours with the old colour class. The engine is moving to a new script VM and a new colour type. Until the helper follows, values a script sets are not seen by code that asks the helper, and the reverse is also true. One example is the screen size that the game manager sets at boot.

The helper's public getters and setters should keep their current behaviour, but act on the new VM's globals and hand back the new colour type.

Today GsConfig is a thin static facade. getBoolean, getNumber and getString fetch a ScriptObj with ScriptRunner.getGlobal and fall back to false, 0 or null when the global is unset. getScriptObj returns the global directly. The three setters load the one shared scratch object and pass it to ScriptRunner.setGlobal. Separately, systemColors is an array of 100 Color slots: slot 0 starts as Color(0) and slot 1 as Color(16777215). getSystemColor and setSystemColor create an empty slot on demand, and setSystemColor then calls set(color).

The problem is that scripts now run on ScriptVm. Its globals are read with getGlobal but written with putGlobal, not setGlobal. The colour type has also become Color2, whose hex setter is setFromHex. While GsConfig still points at ScriptRunner, anything the VM's scripts store, such as ScreenW and ScreenH, would not reach callers of getNumber. I also want to learn whether the old runner still exists at all.

I could keep ScriptRunner as a shim that forwards to ScriptVm. But GsConfig is the only facade here, and a second indirection would hide which store is the real one. So I point GsConfig straight at ScriptVm.getGlobal and ScriptVm.putGlobal, and move the array, the lazy slot creation and the static preset of slots 0 and 1 over to Color2. The null fallbacks, the 0..99 id contract and the lazy-fill behaviour stay as they are.

The main edge case is the shared scratch object. If putGlobal stores the reference instead of copying the value, every global set through GsConfig would end up aliasing one object, and the next setter call would overwrite it. I need to check how putGlobal treats its argument before relying on it. I also need to confirm that Color2's constructor and setFromHex read the int the same way Color and set did, so that 16777215 in slot 1 still means white. Other callers of getSystemColor that hold a Color variable will need to change their type too.

Tests should pin down three things. First, after a boot, getNumber("ScreenW") and getNumber("ScreenH") match what the game manager computed. Second, a set followed by a get round-trips for booleans, numbers and strings, including two different keys set one after the other. Third, unset keys return the fallbacks, and system colour slots 0 and 1 come preset while other slots are created on demand.